The quick switch settings screen no longer fits the shared MVP base activity and presenter contract. It calls the presenter and the loading dialog through names that differ from those used elsewhere. It should save switch changes through the contract's set-switches request and show and hide loading the same way the other screens do.

After the user changes the list, this activity calls getPresenter()?.saveQuickSwitches(quickSwitchesInfo!!). Its showLoading and hideLoading pass through to showLoadingDialog and hideLoadingDialog. The other MVP activities (login, register, device bind, chat, boot/shutdown timing, device info) are being moved to one pattern. They reach the presenter through the nullable presenter property and call the contract's request-style methods. They start the spinner with startLoading and stop it by deferring to super.hideLoading(). This screen should match, probably as requestSetSwitches on the quick switch presenter. Keeping a private dialog helper here would leave two code paths for the same job. I still need to check that the base class and presenter expose these names.

The non-null assertion on quickSwitchesInfo stays. The comment explains that refreshDataList sets it before the list can hold items. Because the call uses presenter?., it does nothing when no presenter is attached. A test should check two things. First, toggling a switch sends the whole quickSwitchesInfo to requestSetSwitches. Second, showLoading and hideLoading really show and dismiss the shared loading indicator.